When copyFile is called with overwrite set to false and the destination already exists, the existing file still gets truncated and overwritten. The "don't overwrite" flag should actually protect the existing destination: leave it untouched, report failure to the listener, and return false.

Right now copyFile checks zipDst.exists() and deletes the destination only when overwrite is true. When overwrite is false, nothing happens in that branch, so execution goes on to open a FileOutputStream on the destination, and that truncates it. The javadoc even says this: the existing destination "is still truncated". The flag only decides whether an explicit delete happens first, not whether the old content survives.

The fix is to add an else branch to the existing-destination check. It should report TYPE_FAIL through the listener when one is given and return false before any stream opens. This matches how the method already reports other failures, such as a missing source or a parent directory that can't be created. I'll pass fileSize and 0 as the progress values there. I also need to update the javadoc sentence. A test should start with an existing destination that has known content, call copyFile with overwrite false, and check three things: it returns false, the listener gets TYPE_FAIL, and the destination bytes are unchanged. A second test should confirm that overwrite true still replaces the file.